The storage class quiz screen has several end-of-run problems. The result screen sometimes never appears, because the final setup only runs if the counting thread happens to be finished when the last update is processed. Once the topic has been passed at 100%, later results hide the next and retry buttons, so the back key is the only way out. A 0% result gets the same message as a low score. The attempt count carries over from the previous run. Dialogs can leak when the activity closes, and sounds are never freed. All of these should behave correctly.

Right now the counting thread posts one runnable per percentage step to `widget.progress`. Each runnable updates the bar and then reads `t.getState()`. It sets up the result panel, the buttons and the dialogs only when it sees `Thread.State.TERMINATED`. That is a race. The last posted runnable can run on the UI thread before the worker has actually finished returning, so no runnable ever sees TERMINATED and the result never appears. An earlier runnable could also see TERMINATED if the queue lags, which means the setup could run more than once. The fix is to decide this inside the loop itself. I capture a final `lastStep` flag, true when `i1 + 1 == percentage`, and have the posted runnable test that flag. Exactly one runnable does the setup, and it is always the last one. The 0% case posts nothing, and the existing block before the thread already handles it.

The branch taken when `storageclassFlag` is "1" calls `doneDialog()` and shows the coin views, but it never makes `buttoncardView`, `next` or `retry` visible. A returning user who has already passed is stuck. I make those three visible in that branch and update the comment, which currently describes the hidden buttons as intended.

In `alertDialog` the lowest band is `value>=0`, so 0% gets the same wording as 1–74%. I change it to `value>0` so 0% falls to the next branch. That branch probably carries the no-coins message and the fail sound, and I still need to confirm it exists below the lines I'm editing. The Javadoc gets updated to list four bands.

At question 0 only `scores` is reset, so `attempt` keeps its value from the previous run. It is probably static like `scores`, and it needs the same reset alongside it.

Several click handlers call `startActivity` and `finish()` while a dialog is still showing. These are the pause menu's tutorial and exit, the result dialog's retry and next, and its back-key handler. That leaks a window. I add `dialog.dismiss()` before each `finish()`. The key listener also fires on both ACTION_DOWN and ACTION_UP, so it starts `homeTutorial` twice. I restrict it to ACTION_UP. A tempting alternative is to move cleanup into `onStop`. I'd rather dismiss explicitly at the exit points, because the dialog references are local and the intent is clearer there. For the MediaPlayers `positiveSound`, `negativeSound`, `applauseSound` and `failSound`, I add an `onDestroy` that null-checks and releases each one before calling super.

Tests should cover these points:
- At 100%, and at several values between 1 and 99, the result panel is built exactly once, after the final step.
- With the flag set to "1", next and retry are visible.
- At 0%, the 0% message is shown and not the low-band one.
- `attempt` is 0 at the start of each run.
- Pressing back on the result dialog launches the tutorial only once.
- Leaving through any button logs no leaked-window warnings.